The agent-application status request goes through RetrofitUtils and a chain of unclear method names (M5, j4, r, h) with schedulers from l93 and v6. The call should read as a standard RxJava chain built on the shared API client. That makes the threading and lifecycle binding clear, and it keeps this presenter in line with the other presenters being moved to the same style.

Today, AgentApplyPresenterImpl gets the API from RetrofitUtils.getInstance() and calls getAgentApplyResult(). It then chains M5(l93.d()), j4(v6.c()), r(bindLifecycle(provider)) and h(...) with an ApiObserver. Judging by the sibling presenters, these stand for subscribeOn with the io scheduler, observeOn with the main thread, compose with the lifecycle transformer, and subscribe. The names hide all of that. I want the same behaviour written in plain RxJava: ApiClient.getInstance().getApi(), then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindLifecycle(provider)) and subscribe. This matches what GroupMessagePresenter and the other presenters are moving to.

The ApiObserver body stays the same, so onFailure still forwards its message to getView().getFailure. The imports need swapping: drop RetrofitUtils, l93 and v6, and add ApiClient, Schedulers and AndroidSchedulers. I still need to check that ApiClient exposes the same getApi() with getAgentApplyResult(), and that bindLifecycle returns a transformer that compose accepts. A test should confirm the request still runs off the main thread and delivers its result on the main thread. It should also confirm that failures still reach getFailure.